Several screens of the app are cluttered with noise that hides what the code means. Analytics calls pass null with needless casts. Formatted strings wrap their arguments in hand-built arrays and box numbers by hand. System services and preference modes are named by raw literals such as "clipboard" and 0. This makes the fragments and the shared settings helper harder to read and easier to get wrong. I want these call sites to read as idiomatic Android code, with named platform constants instead of magic values, while behaviour stays exactly the same.

GameFragment today logs nearly every analytics event as logEvent(name, (Bundle) null). The same cast-to-null pattern appears in addToBackStack((String) null) and in the two RemoteConfigHelper.getString defaults for "crossPromotion" and "appRedirect". Formatted strings are built with getString(id, new Object[]{...}), and the redirect dialog also wraps the year in Integer.valueOf. The clipboard is fetched with getSystemService("clipboard"), and the "SETTINGS" preferences are opened with mode 0, both in showRatingDialog and in onPositiveButtonClicked. None of this is wrong at runtime, but it reads like hand-expanded compiler output. HashtagsFragment, PrivacyFragment and the settings helper in AppUtils use the same forms, so I am cleaning all of them together.

The casts on null only matter when the call would otherwise be ambiguous between overloads. Before I drop them I need to confirm that the analytics object's logEvent probably has only one two-argument form taking a String and a Bundle. I also need to confirm that RemoteConfigHelper.getString has no competing three-argument overload where a bare null would fail to resolve. addToBackStack takes a single String, so a plain null is fine there. If any of these turns out to be overloaded, the compiler will report it, and I would keep that one cast rather than rename anything.

For the format calls, getString(int, Object...) takes varargs. Passing the values directly produces the same array the explicit new Object[]{...} built, and autoboxing gives the same Integer that Integer.valueOf(year) did. One edge case needs care: a single argument whose static type is Object[] or null would be spread or flagged instead of wrapped. The argument here is the result of getServerConfig().opt("keyword"), which is probably declared as Object, so it is wrapped as one element just like before. When opt returns null at runtime, the array still holds one null element. That is the same as the old explicit array, so the formatted text does not change.

For the literals, Context.CLIPBOARD_SERVICE is the constant whose value is "clipboard", and Context.MODE_PRIVATE is 0. Swapping them in changes only readability. Both still read and write the same "SETTINGS" preferences file, and RATED is stored where the other reader expects it. That requires an import of android.content.Context in GameFragment. AppUtils already receives a Context, so it can use the constant directly. After the casts go, Bundle may still be needed elsewhere in GameFragment, for example in lifecycle signatures. The import needs a look rather than blind removal.

I am deliberately keeping scope to these forms: null casts, explicit varargs arrays, manual boxing in format arguments, and magic service and mode values. There are other verbose spots, such as the Long.valueOf(...).longValue() comparisons around RemoteConfigHelper.getLong. I leave them untouched so this stays a pure readability change that is easy to review. Mixing in logic-adjacent rewrites would blur that.

Since behaviour must be identical, a test should check a few things. The rating flow writes RATED to the "SETTINGS" preferences, and a later showRatingDialog reads it back and goes straight to showFinish. The copy actions put the expected plain-text clip labelled "hashtags" or "code" on the clipboard. The events such as CLICK_GENERATE, FLOW_STARTED and PRIVACY_ACCEPTED are still logged by name with null parameters. The formatted strings for the flip-cards label, profile info and redirect dialog contain the keyword and year as before. A clean compile with no new ambiguity errors is the first gate.